The video web helper still depends on the old resource-color wrapper and an oddly named event-tracker package. Those wrappers are being retired across the workout screens. The helper should use the app's real resources and analytics tracker. A touch-simulation component also needs access to the helper and its web view through the JS bridge object.

VideoWebHelper sets the WebView background with ResourceColors.wp_black and imports EventTracker from c.i.e, a package with an unclear name. Sibling workout code is moving to direct R references (R.color, R.drawable, R.layout) and to app.analytics.EventTracker, so this file should follow. Otherwise it keeps pinning wrappers that are probably on their way out. I'll import the app's R from the landador.kegelexercises.pelvicfloor.pfm package, since wp_black should resolve there. That resolution still needs checking. I also need to confirm that the EventTracker calls in this file match the method signatures of the new class.

The inner VideoJsBridge only exposes JavaScript-facing methods. TouchSimulator holds a bridge and needs to reach the outer helper's webView. I'd rather not add a new getter on the helper. A public final field bound to VideoWebHelper.this is simple and read-only. It carries no @JavascriptInterface, so it adds nothing to the JavaScript-facing methods. A test should check that the bridge's helper field is the creating instance and that the WebView background still resolves to wp_black.